The dual-game score screen's click listener, like several other score, review and dialog listeners, reads a `DEFAULT_VALUE` constant into local variables in every branch and never uses them. These dead reads clutter the code and hide what each click really does. The click behaviour must stay exactly the same.

In `DualScoreClickListener.onClick`, every branch does the same thing first: it copies `this.activity` and then reads `DualScoreActivity.DEFAULT_VALUE` into `i1`, `i2` or `i3`. Nothing uses those locals. What the branch actually does comes after that: `Objects.requireNonNull(activity)` and then `startActivity`, with `MainActivity` for case 0 and the default, and `DualActivity` for case 1. The constant is 0 and is read, never written, so deleting the reads changes nothing. The null check is unaffected too: it still runs before any `Intent` is built, so a null activity still throws `NullPointerException`.

I'll drop these reads, and once nothing reads `DEFAULT_VALUE`, I can remove the constant from `DualScoreActivity`. The same dead-read pattern exists in the score, review and dialog-dismiss listeners, and their constants should go along with it. Before deleting any constant, I still need to check the whole project for remaining references. A test should confirm that each mode opens the same activity as before and that a null activity still throws.